When playback of a stream ends, the app has no way to tell the backend, so the backend's stream session stays open after the user stops watching. The backend can now send, per stream, an address to call when playback ends. The app should keep that value with the stream's info so the session can be closed.

StreamInfo is filled by Gson through @SerializedName fields and is passed between components as a Parcelable. It already carries padding info and the seeking and start-position flags, but nothing about ending a session. I am adding a nullable String field mapped to "stop_url", plus a getter. Absent JSON gives null, and writeString/readString handle null, so older responses without the field still work. Because this is a Parcelable, the order matters. The Parcel constructor must read the string in the same place that writeToParcel writes it. I am putting it last in both, after supportsStartPosition.

The code that actually calls this address when playback ends is separate, and I still need to check where that happens in the player. A test should round-trip a StreamInfo through a Parcel, once with a stop URL and once with null, and check that the value and the boolean flags before it come back intact. A second test should deserialize JSON with and without "stop_url".